The tutorial steps pass a value named as an outline width to the tile-highlight call, but that value is probably the highlight's pulse period. The misleading name invites wrong edits, so every tutorial should name it for what it controls, without changing behaviour.

This step clears the board's highlights and then calls TilePuzzleBoard.addTileHighlights twice. The first call marks (1,1) and (1,2) in the second color as context. The second marks (1,3) in the first color. Both calls pass tutorial.getLineWidth() as the fourth argument. That value is a single 0.5f set in the WrappingNetTutorial constructor, with a comment that calls it a shared outline width. The parameter it feeds probably controls how fast the highlight pulses, so "line width" describes it wrongly. The inertia ComboStep has the same problem under the name highlightScale.

I am only renaming, not changing any value. I rename the field and getter in WrappingNetTutorial to highlightPeriod and getHighlightPeriod, update its comment, and switch all seven LockStep actions over. ComboStep also moves to highlightPeriod, and the inertia tutorial that owns that field needs a matching rename. The colors and the point lists stay as they are. A test can check that each step still highlights the same tiles, with the same colors, at 0.5f.